Coroutine bodies such as ContentStateCoroutine cast their scope argument to the opaque type Bf.C_2. Readers can't tell what that type is. Every one of these coroutine classes should name the scope as kotlinx's CoroutineScope, so the code reads plainly and stays consistent across the app.

Right now ContentStateCoroutine.invoke casts its first argument to Bf.C_2. It then passes that value, along with the completion cast to Ve.c_2, into l to build a fresh coroutine. From the context, that fresh coroutine then runs its body with Unit. The name Bf.C_2 says nothing, even though the value is plainly a coroutine scope. The same cast appears in many sibling classes: FinishActivityCoroutine, TorneRaStateCollector, the home coroutines, ProcedureEffectHandler and others. So I'm doing the rename as one sweep across all of them rather than fixing one file alone.

In this file, I'm adding an import for kotlinx.coroutines.CoroutineScope and retyping the local and its cast. The call into l and the rest of the method stay as they are. This only holds if Bf.C_2 and CoroutineScope are really the same type. Otherwise the cast could throw at runtime, and l's parameter type would need to accept it. I still need to check that. Where a file imports other Bf members, such as v_2, those imports stay. A test should pin down that invoke still accepts the scope it is given and runs its body exactly once.